The payment method list fragment's injection base class is wired to a home-grown `db.ComponentContext` / `db.ComponentManager` pair and declares `fb.GeneratedComponent`. It should run on Hilt's own fragment machinery, like the other fragment base classes being moved over: the payment, payment method detail and change password fragments. Keeping one fragment on the private types means two parallel implementations of context wrapping and component lookup. That makes the fragments behave inconsistently and blocks dropping the custom classes. The lifecycle behaviour must stay unchanged. That covers attach checks, lazy component creation and inflater wrapping.

Today `Hilt_PaymentMethodListFragment` keeps a `ComponentContext` field built as `new ComponentContext(this, super.getContext())`. It lazily creates a `ComponentManager` under double-checked locking on `componentLock`. In `onGetLayoutInflater` it clones the inflater into a `new ComponentContext(inflater, this)`. `onAttach` asserts, through `ComponentManager.findActivity`, that a re-attach targets the same activity, since the wrapper is never rebuilt. The class advertises itself through `fb.GeneratedComponent`. None of this is Hilt's real API, so the fragment sits outside what the rest of the graph probably expects.

I want a straight swap to Hilt's internal managers. The class will implement `dagger.hilt.internal.GeneratedComponentManager`, and the fields become `FragmentContextWrapper` and `FragmentComponentManager`. Both context constructions go through `FragmentComponentManager.createContextWrapper`. Its argument order is context or inflater first, then fragment, which reverses the old constructor's order only for the fragment context. It likely returns a plain `Context`, so I cast to `FragmentContextWrapper` to keep the field typed. I could instantiate `FragmentContextWrapper` directly, but the factory keeps this file identical to the sibling classes being migrated the same way, and avoids relying on the wrapper's constructor visibility. The activity check becomes `FragmentComponentManager.findActivity`, with the same error message.

Everything else stays as it is. The double-checked locking, the `hasSuperContext` flag from `ComposeUtils.isFragmentGetContextFixEnabled`, the call order in `onAttach`, and `injectFragment` keep their current shape. The cast is the edge case to watch. If the factory ever returned something other than a `FragmentContextWrapper`, both attach and inflation would fail with a ClassCastException. Any code elsewhere that reaches into `componentContext` or `componentManager` expecting the old types also needs a look, since those fields are public. Also still to confirm: whether `fb.GeneratedComponent` and the `db` types have remaining users once every fragment is switched.

A test should attach the fragment to an activity and check that injection happens and that the inflated views' context unwraps to the same fragment. It should also check that re-attaching to a different activity still trips the `checkState` with the "onAttach called multiple times with different Context!" message. Lastly, concurrent calls should yield a single component manager instance.